The error-screen binding holders use opaque local and parameter names such as j, i, obj and i2. This makes the dirty-flag checks and variable dispatch hard to read and review. Rename them to meaningful names across these holders, with no change in behavior, so the binding logic can be followed and maintained safely.

In ErrorRetryHolder, executeBindings copies mDirtyFlags into a local named j under the lock, clears the field, and installs mCallback on label only when bit 2 is set. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj), returns false unless the id is 29, stores the cast object in retryListener and sets bit 1. The names carry no meaning, so a reader has to infer that j holds dirty flags and i is a variable id. I rename them to dirtyFlags, localFieldId/object/fieldId and variableId/variable. These names match the other holders being cleaned up alongside this one.

This is a pure rename. The masks, the id 29 check, the cast and the locking all stay exactly as they are. I am not restructuring the code or dropping the unused onFieldChange parameters, because the overrides have to keep their signatures. Existing tests should pass unchanged. A test worth pinning is that setVariable accepts only id 29 and that label gets the click listener after invalidateAll.